ContentList and the classes around it call library helpers through short, unclear names such as b.c.b.g, b.a.g and b.c.a.b_2 instead of the real Kotlin runtime, RxJava and OkHttp APIs the project uses. That makes the code hard to read and keeps it from building against the real libraries. Every call should name the real library API, and what ContentList does must stay exactly the same.

Today the ContentList constructor checks metadata and contents for null through b.c.b.g.b, passing the parameter names. map takes a b.c.a.b_2 transform, sizes its ArrayList with b.a.g.a(items, 10) and calls transform.a on each item. equals compares metadata and contents with b.c.b.g.a. What these names stand for is unclear, and nothing in the code says so. I read them by how they are used: a parameter null check, a one-argument function, a collection-size default and a null-safe equality. They become Intrinsics.checkParameterIsNotNull, Function1 with invoke, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual, written fully qualified so each call site shows its library.

I could switch to plain Java helpers such as Objects.requireNonNull or java.util.function.Function. But that changes map's public signature for every caller passing a Kotlin function, and could change the exception and message on a null argument. Keeping the Kotlin runtime calls avoids both. Some behaviour must stay the same: the contents list is still stored without copying, so later changes by the caller still show through, and map keeps the metadata and item order and leaves the original untouched.

The other classes get the same treatment. ContentsZipper implements BiFunction and overrides apply(Object, Object). StickerCache uses Maybe, Maybe.zip and MaybeSource. StickerRepository uses Single and map with Function, and both mappers take okhttp3.ResponseBody. toStickerResult now declares IOException, so the repository's anonymous apply must declare it too. Tests should check that a null constructor or map argument is rejected and the message names the parameter, that map keeps metadata and order, and that equals treats lists with equal metadata and contents as equal.